The stage manager's sequencing methods have one-letter names: `a(...)` pushes a screen with a transition, `o()` waits for idle, `a(Runnable)` posts a callback, and `m()` runs the queued sequence. Call sites such as the quest map node's share-screen flow are hard to read, and code review of them is error-prone. The calls should read by intent, so it is obvious that the share screen is shown first and the completion work runs only after it closes.

In the quest map node widget, three places show a FakeShareScreen when `node.onDone()` yields share content. Each one chains `a(null, screen, new SlideInTransition(Direction.UP))`, then `o()`, then `a(runnable)`, then `m()`. The comment at the first site says the runnable (`finishAndNotify(done)`) must run only after the share screen closes. That ordering depends on the wait-for-idle step sitting before the posted runnable, and the single letters hide this. The same overloaded `a` also takes other argument shapes elsewhere, and in at least one caller a two-argument `a(popup, transition)` probably means pop. So the overload alone does not tell a reader what a call does.

I am renaming on the stage manager, not adding wrapper helpers in each widget. The call sites already chain fluently, and readable method names keep that style. The new names are `pushScreenWithTransition`, `waitForIdle`, `postRunnable` and `runSequence`. This makes the change mechanical, with no change in behaviour: the order and arguments stay identical, and the null-content branches still call `finishAndNotify` or `afterShare` directly. Every other caller has to move too, including CalculateScoreScreen, CrewInfoTab, ChatBubbleButton, MonsterActionsDialog, PvpResultScreen, SocialProfilePresenter and more. In PvpResultScreen the two-argument `a` maps to `popScreen`. A compile of the whole project catches any missed site. A test should pin down that the post-share callback fires only after the pushed screen is dismissed, and that it runs immediately when there is no share content.